The list adapters look up layouts and view IDs through hand-written holder classes such as ResourceIds and AppResources, not through the generated R class. These holders can drift from the real resources. The adapters, TextItemAdapter among them, should reference resources directly so that lookups always match what the build generates.

TextItemAdapter imports hk.lanberel.ketradepro.ResourceIds. In getView it inflates ResourceIds.LayoutIds.text_row when convertView is null and finds the row's TextView through ResourceIds.ViewIds.row_text. Every ID reaches the adapter through this extra indirection. If the constants ever stop matching the generated values, the inflate or findViewById call fails at runtime, not at compile time. The sibling adapters (MarketItemAdapter, ItemLabelAdapter, WatchlistAdapter2, ExchangeListAdapter, WatchlistEditAdapter) go through the same kind of wrapper, so I am moving them all in one pass instead of patching one.

Here I swap the import for hk.lanberel.ketradepro.R and use R.layout.text_row and R.id.row_text. The recycling logic stays the same: inflate only when no row is given, then set item.text. I still need to check that text_row and row_text exist under those names in R. After that, the holder classes probably have no users left and can go. A test should inflate a row and confirm that the text is bound, both on a fresh view and on a recycled one.